The master account model and the sign-in context disagree about which user-info type they carry. The master account still stores, parses and returns the older user-info type from the internal package. The sign-in context now uses the user-info type from the account package. So code that moves user info between a stored account and the sign-in flow needs conversions, or does not compile. The master account should use the account-package user-info type everywhere: in its constructor, factories, parsing, copy helper, display-name builder and getter. Stored accounts must still load exactly as they do today.

Today MasterAccountImpl uses the internal UserInfo type in every place. The userInfo field, the constructor, createForEnvironment, createWithDefaultStash, createWithName, withUserInfo, buildDisplayName and getUserInfo all take or return it. When an account is rebuilt from stored strings, the user-info JSON goes through UserInfo.parser.parse(userInfo, userInfoCacheKey). A JSONException is logged as "from: invalid json" and the method returns null. Meanwhile AuthContext, which holds the token, the flags and the AuthMode for sign-in, now types its flags as UserInfo2 from com.yandex.pass.account. The two halves of the flow therefore hold different types for the same data.

I could keep the account on the old type and convert at the boundary where a sign-in context is built from an account, or the reverse. That leaves two parallel models that must stay in step field by field. Every new caller would also have to remember the conversion. It is cleaner to make the account use UserInfo2 throughout, since the account package is where this type lives. That way getUserInfo hands callers exactly what AuthContext expects. The change to the class is mostly mechanical: the field, all parameter types, the withUserInfo copy and the getter.

The part that needs care is parsing. The stored-account path will call UserInfo2.Parser2.parseWithPrefix with the same JSON string and the same userInfoCacheKey. I still need to confirm three things about it. First, it throws JSONException on bad input, so the existing catch keeps returning null instead of letting an exception escape. Second, it treats the cache key the same way as the old parser did. Third, it accepts the JSON already stored on devices, so existing accounts do not vanish after the update. Token handling does not change: an empty or "-" token string still becomes an absent MasterToken. createWithName still reads userInfo.uidValue to build the Uid through Uid.FACTORY.create, so UserInfo2 must expose uidValue with the same meaning. buildDisplayName reads fields such as the display name to build names like "displayName #uid", so those fields need to be present with matching meanings too.

Beyond this class, every caller of the factories, of withUserInfo and of getUserInfo now passes or receives UserInfo2. Those call sites have to be updated. Whether the internal UserInfo is still used anywhere, or can be retired, still needs a look. The other pieces arriving alongside (AccountProperties, ClientCredentials2, AnalyticsHelper, DeviceInfoProvider, AppInfo, AuthErrors) belong to the same move of sign-in support into shared packages. They do not affect how the account is built.

Tests should pin down several behaviours. An account serialized and then rebuilt from stored strings should give an equal user info and the same Uid. Malformed user-info JSON should still make the loader return null rather than throw. createWithName should derive the Uid from uidValue and the given environment. buildDisplayName should produce the same output as before for each account type it handles, including the case that falls back to requestedName. withUserInfo should keep the name, uid, token and stash while swapping only the user info.